The app lock has no effect on the main task screen. When a signed-in user turns the lock on, returning to the main screen should ask for the account password each time. Three wrong tries, or leaving the check, should close it. Today the main screen opens freely.

MeTaskActivity extends CommonActivity, so it never gets the password check that LockCommonActivity runs in onResume. The lock is also being reworked. The settings screen gets a switch for signed-in users that sets need_pattern_reset. A right password no longer clears that flag; it sets a per-screen unlocked state, and onStop resets that state. So the main screen, which the user leaves and comes back to all the time, is the place the lock has to guard. The simplest fix is to make MeTaskActivity extend LockCommonActivity instead. LockCommonActivity itself extends CommonActivity, so whatever the main screen relied on from its old parent is still inherited. LockCommonActivity's onCreate and onResume become protected. MeTaskActivity's overrides of those probably need a look so their visibility stays compatible and they still call super.

A test should sign a user up and in, then turn the lock on through the settings row while the main screen is stopped. It should then bring the main screen back and check that the password dialog appears. It should check that a right password keeps the screen open, and that the dialog comes back after the screen is left and returned to. The test needs to reset need_pattern_reset afterwards, because the preferences helper outlives the test's Application.